The moveChessView listener callback takes the new position first, but the board's moveChessView takes the old position first. Comments have to explain the mismatch, and it is easy to mix up. Both methods should use one old-first order, and each move should still carry the same data it does today.

In FriendGameActivity and GameActivity, moveChessView is declared as (newX, newY, oldX, oldY). The incoming 1102 handlers call mChessBoard.moveChessView with posOld first, and a comment warns that this is the reverse of the outgoing callback. AnimalChessView builds position1 from selectPosition and position2 from the tapped position, then passes them in that order. So today the selected cell lands in the "new" slot and the tapped cell in the "old" slot. I want old-first everywhere. I'll rename the callback parameters to (oldX, oldY, newX, newY) in both activities and update their comments to say both calls are now old-first.

Renaming only the activity parameters would quietly swap the meaning of what AnimalChessView sends. So in the same change I swap which cell feeds position1 and position2 there. That keeps the same cell in each named slot, and I reword that comment too. The listener and GameView interface declarations probably need the same parameter names. A test should check that a tap-to-move produces the same pos_old and pos_new payload values as before.